In the education/training info list, rows that are scrolled back into view sometimes show a training type, address or date that belongs to a different record. This happens when the record's own value is empty or its type code is not recognized. Each row should show only its own record's data, and these fields should be blank when that data is missing.

In getView of EducationInfoAdapter, the viewHolder's type, address and time TextViews are written only when the record has a value. The type label is set only for the three known codes in the switch. An empty type, or an unknown code, leaves the label untouched, and so does an empty address or date. Because the adapter reuses convertView through a view holder, untouched text is whatever the previous record bound to that row left behind. The existing comments already describe this stale-text behaviour.

The simplest fix is to clear each of the three fields to an empty string before the conditional writes. The switch and the isEmpty checks can then stay as they are. I could add else branches and a switch default instead, but that spreads the clearing across several paths. Clearing first covers every path at once. The comments need updating to say empty or unknown values leave the field blank.

A test should bind a record with full data into a row, then rebind the same view to a record with an empty address and date and an unknown type. It should assert that all three TextViews come out blank.